The speak-norm dialog builds its popup through short, unclear names (`c.b.a.b`, `b.a`, `builder.b(view)`, `builder.a()`). This makes it hard to read and maintain. It should use the standard, readable AndroidX dialog API, and its behaviour should not change.

Right now `SpeakNormDialog` inflates `dialog_speak_norm_layout` and hands the view to a builder of type `b.a`. It calls `b(view)` on the builder and then `a()` to get a `b` dialog. From that use, `b.a` is probably a dialog builder, `b(view)` sets the content view, and `a()` creates the dialog. So this is most likely AndroidX `AlertDialog.Builder` with `setView` and `create` under opaque names. The same kind of renaming is going on next door: `AttitudeToast` is moving to `DataBindingUtil` and `getRoot()`, and `ServerConnection` to the named OkHttp classes. That suggests the project is moving to the real library names across the board.

I'll import `androidx.appcompat.app.AlertDialog` and write `Builder`, `setView` and `create`. I'm changing only names, not logic. The submit and close views and the checkboxes are still looked up inside the inflated view. I still need to check that appcompat is declared as a dependency. A test should confirm that the dialog still shows the inflated layout and that the submit and close handlers still respond.